The highlight-effect render task still reads the project through the editor's generic `project` field and finds an effect's cache clip through the old lookup name. Other code now goes through the speed editor's project and the renamed cache-clip lookup. This task should do the same, so every path renders and exports against one project object.

Right now `RaltaRioTask` gets the `RaltaRioManager` from `activity.editor.speedEditor`. It calls `getCacheClipOfRaltaRio(effect.id)` to find the old cache clip and marks it unused. Then it builds a `ProjectExporter` by casting `activity.editor.project` to `RaltaRioProject`. The lookup is being renamed to `findCacheClipByEffectId`. The export handler, the preview player setup and the cache-clip task are moving to `activity.editor.speedEditor.project2`. If this task keeps the old names, it either stops compiling or exports from a different project reference than the one the manager edits. That could be stale or fail the cast. So I switch both call sites here. The cast stays as it is, because `project2` is what the manager's own code already uses for clips and effects.

Behaviour should not change for the lookup, because only its name changes and it still takes `effect.id`. The old clip is still marked unused before rendering, and `oldStartTime` is still passed to the exporter. I still need to check `project2` everywhere the editor's project used to be read, and make sure `project2` is set before this task runs. A test should render an effect twice and check that the first cache clip ends with `used` false. It should also check that the exporter receives the manager's `project2`.